When the Google cloud connection fails, for example because there is no network or because of a temporary error, the app currently treats the user as signed out and discards the stored sign-in. The settings screen should show the signed-out options, but the saved account should survive so the next connection attempt can use it again.

Right now onConnectionFailed calls setLoggedIn(false). It probably does more than flip the flag and refresh the list; most likely it also clears whatever persisted sign-in state the cloud type keeps. That needs a look. A failed connection is often transient, and some failures have a resolution that starts right after in the same handler, so wiping the stored sign-in here is too strong.

I'll set loggedIn to false directly and rebuild cloudListView with a new OptionListAdapter built from SettingsItems.getCloudSettingsList(this, cloudType, false). That gives the same signed-out rows without touching persistence. The alternative would be a flag on setLoggedIn, but I'm leaving it alone because other callers still rely on it clearing state on a real sign-out. I should check whether any other code reads the stored value and would now disagree with the in-memory loggedIn. A test should trigger a connection failure, then check that the list shows the signed-out items and that the stored sign-in is still there afterwards.